The recommended-scene screen's code is hard to follow because several names say something other than what the code does. The method that swaps the top-right corner between a save label and a "more" icon is named after a bottom button. The helper that returns the highest existing name suffix is named as if it returned the next index. Locals such as the drag-drop manager, the intent extras bundle and the edited result have vague or misleading names. Please rename these so each name matches its behaviour, with no change to what the screen does.

The activity's toggle method has a javadoc saying it switches the top-right between the save text and the more icon. When needsSave is true it calls setTopRightText with the save string and setTopRightColor. Yet the method is called updateBottomButton. The screen does have a real bottom area, recomSceneBottomAdd and recomSceneBottomText, whose visibility is set right next to one of the calls. So a reader can easily think the method drives those views. I'll rename it updateTopRightButton and update every caller: the delay-edit dialog callback, onActivityResult after the request-code switch, the else branch that clears or updates the top-right text, the post-load reset with false, and the template-load success with true.

nextNameIndex has the same kind of problem. Its own comment says it returns the highest numeric suffix among existing scenes of the template, or -1. The caller already assigns it to maxNameIndex and adds one later, as its comment explains: "X" and "X2" give suffixes 0 and 2, so the new name is "X3". Reading it as "next" would invite an off-by-one fix that isn't needed. So it becomes highestNameIndex. The behaviour and the -1 sentinel stay as they are, and the isNewScene caller only changes the name it calls.

Some locals also mislead. In buildComposedAdapter the RecyclerViewDragDropManager is called decoration, but it is not an item decoration. It sets long-press initiation and the shadow drawable, wraps resultAdapter, and attaches to the RecyclerView. dragDropManager says what it is. The header adapter still goes in first, so the header stays at row 0. In initData, the bundle b is read for the expression id, template id, template, click position and later sceneName, so extras is clearer. All those reads keep their keys and defaults, including the "" and -1 fallbacks and the isNewScene check on an empty expressionId. In the 0x3005 branch, resultBean2 and resultTempBean2 become editedBean and editedTemp. The remove/setTempItem/add swap at pos, the bounds check against tempResults.size(), and the early return when it fails all stay the same.

I'm choosing rename-only over a broader cleanup, such as folding the repeated remove-set-add swap into a helper or merging the bottom visibility updates into the toggle. That would mix behaviour risk into what should be a purely naming change. The code also suggests renaming the method to match setTopRightText, maybe as updateTopRight. I prefer updateTopRightButton because it keeps the "button" sense the method has always had and only fixes where it lives.

Both renamed methods are private, so nothing outside this class can depend on them. The compiler will catch any call site I miss. Still, I should search the rest of the project for string references, such as reflection or layout onClick attributes. That's unlikely for private methods, but worth a quick look. The reused local pos in the dialog callback and in onActivityResult keeps its name, since the two are in different scopes.

Since behaviour shouldn't change, a test should check the existing outcomes. Opening with an empty sceneExpressionId should load the template, and a non-empty result list should show the save text at top right. After a detail load the more icon should show. Editing an item via result 0x3005 with an out-of-range position should return early and leave the top-right alone. A valid position should replace the item in place and refresh the save state. Creating a new scene when "X" and "X2" exist should still produce "X3".